The base config fragment lags behind the rest of the refactor. It still imports the old click listener from the `listener` package. Its TID formatter has a name that reads backwards. Its TID edit dialog takes the old switch callback type. It also has no no-op hooks for connect and disconnect events or for one-time setup with an argument, which subclasses need to override. The goal is to make it compile and fit in with the renamed listener and callback types.

Today BaseConfigFragment wires the QR scan button in showTidEditDialog through ActionClickListener(8, this) from the old `listener` package. The shared click handler now lives in app.listener.ClickListener, and its kind 8 accepts any BaseConfigFragment, so I can switch the import and the constructor call one for one. The dialog's callback parameter type moves from SwitchCallback to ConfigCallback. I still need to check that DialogClickListener3 accepts a ConfigCallback.

I'm renaming tidFormat to formatTid so it reads as a verb like the other helpers. Its body stays the same: the first 8 characters are split 3-2-3 and the brand prefix goes in front, and input shorter than 8 returns "". Every caller across the subclasses has to be updated to the new name.

Next to the existing empty onMessage I'm adding empty onConnected, onDisconnected and init(Object) methods. Subclasses then override only what they care about, the same way FragmentSystem now overrides onMessage instead of deviceAck. I considered making these hooks abstract, but many fragments ignore connection state, so empty defaults are less noise.

A test should check that formatTid turns "ABC12XYZ9" into the brand prefix plus "ABC-12-XYZ" and returns "" for short input. It should also check that the scan button's listener is a ClickListener of kind 8 bound to the fragment.